Every call to `ResourceLoader.with(...).load(...)` wraps the drawable names in an explicit `new String[]{...}` literal, even when there is only one name. This is noisy at every call site. Callers should be able to list the names directly as arguments, with the same loading behaviour as today.

Right now each activity builds a string array just to hand it to `load`. In `CpuCoolingActivity` that means three names feeding a `DrawableArrayCallback`, and `ResultActivity` has several single-name requests using `ResourceCallback` or `isReady`/`getResId`. The array adds nothing the compiler can't build for us. If `load` takes a varargs `String...` parameter (I still need to confirm its current declaration), callers can pass the names straight in. Existing array-passing callers would keep compiling, so I can update the call sites freely. I prefer this over fixed-arity overloads like a one-name and a two-name variant: the three-name calls in `CpuCoolingActivity` and `MemoryBoosterActivity` would need yet more overloads.

The key invariant is ordering. The comments say the `resIds` entries follow the order of the names, and `onLoaded` indexes `resIds[0]` onward. Varargs keeps argument order, so that should hold. I should also check what `load` does with zero names now that such a call is easier to write. I'll update every caller the same way, including `JunkCleanActivity`, `MemoryBoosterActivity` and `ResultActivity`. A test should pin down two things: `resIds` order matches argument order, and a single-name request still reports `isReady` and `getResId` as before.